The coroutine block that deletes a download entry's file or content URI holds a DownloadRequest directly. It also casts its scope argument to the project's own TaskScope. The caller needs to hand it a mutable reference to the request instead, so the deletion sees whatever request the reference holds when the block runs. The block should also accept any standard kotlinx CoroutineScope. Deletion behaviour and the identical handling of both branches should stay the same.

UriFileDeleter is a suspend block with two branches that run the same code. It stores the TransferJobManager as holder, a request field typed as DownloadRequest, and the branch number. Its create method copies holder, request and branch into a fresh instance. When invoked, it casts its first argument to TaskScope and its second to ContinuationRef. invokeSuspend reads the request field and, after throwOnFailure, goes on to delete. Because the field is a concrete DownloadRequest, the request gets captured at construction time. The TaskScope cast will also fail if a plain kotlinx CoroutineScope is passed in.

I'm changing the field, the constructor parameter and the locals in create and invokeSuspend to ValueRef. That way the block holds a reference, and the caller can fill it in or change it before the block runs. I'm also widening the scope cast to kotlinx.coroutines.CoroutineScope. This is narrower than a redesign such as passing a supplier, and it keeps the branch-copying in create unchanged. The spots that read the request during deletion probably need to unwrap the ValueRef, and I still need to check that part of invokeSuspend. Whoever constructs UriFileDeleter has to pass a ValueRef now, so those call sites need a look. If the ref is empty when the block runs, the deletion code may hit null, so that path needs checking too.

Tests should cover two things. First, that create keeps both branch and the same ValueRef instance. Second, that invoking the block with a standard CoroutineScope does not throw a ClassCastException. A third test should confirm that a request placed into the ref after construction is the one whose file or URI gets deleted.